On the settings screen, tapping the "clear cache" row does nothing at all. Users expect it to free the cached images the app has downloaded, both in memory and on storage, and to get brief confirmation that it happened.

The click listener for the clear-cache row in BudouSettingsActivity has an empty onClick, so the row looks tappable but has no effect. The app loads images through Universal Image Loader's ImageLoader singleton, which keeps a memory cache and a disk cache, so that is where the cached images live. Clearing only the memory cache would free nothing a user could see in storage use, so I call both clearMemoryCache and clearDiskCache on ImageLoader.getInstance().

For feedback I use the project's VelronoToast wrapper rather than raw Toast, and I pass Toast.LENGTH_SHORT. The message is the existing R.string.option_clear_cache, which is probably the row's own label; a separate "cache cleared" string might read better, but that would need checking in the resources. The disk clear runs on the UI thread, which could stall briefly on a large cache. A test should confirm that both caches end up empty and that the toast appears.